After the user taps agree in the first-launch agreement dialog, analytics and the ad layer only start on the next app start, so the first session goes unrecorded. They should start as soon as the user agrees. A schedule reminder that asks for the schedule tab should open it.

The splash test currently checks that the dialog is showing before the agree click, and two things after it: the "agreement_status" flag is saved in the "app_config" preferences, and the next activity starts. Nothing checks that analytics started, and the splash agree path probably only does that at a later launch. I want the agree handler to start analytics and the ad layer right away. The test should pin this by setting UMConfigure.initialized to false before the click and asserting it is true afterwards. The reset matters because an earlier step or test could already have set the flag, and then the assertion would prove nothing about the click. The agree handler itself still needs a look to make the start happen there.

HomeActivity's openTab is being reduced to one case. open_tab 1 now calls onTabThreeClick, because the schedule reminders send 1 for the schedule tab. The old mapping of 2 to that tab goes away. The tab test therefore has to send 1 and still expect ThirdTabFragment. With no extra, the default 0 should still leave HomeFragment showing.